In the reservations fragment, the method that builds the paged reservation request collects its parameters in a local list named `pasaList`. The name is a misspelling of "paras" and does not match the `Paras` type or the `setParas` call it feeds, which makes the code harder to read and search. The list should carry a correctly spelled name, and the request must behave exactly as it does today.

The request-building code in FragmentReservations creates a `ReservationRequest` for the "AssOccupancy" service and the "SelectReceptionMakeListByAPP" method. It fills a local `ArrayList<ReservationRequest.Paras>` with four parameters: iCurrentPage, iPageSize (fixed at "10"), strCID and strKeyWord. It then passes that list to `setParas`. The list is called `pasaList`, which looks like a typo of "paras". Every other name nearby uses the "Paras" spelling, so the odd one out gets in the way when reading or grepping this method.

The fix is a rename of the local variable to `parasList`. That covers its declaration, the four `add` calls and the `setParas` argument. Because it is a method-local name, no other file depends on it, and I can do it with the IDE's rename so no use is missed. I am leaving everything else alone: the throwaway enclosing `ReservationRequest` used to create each inner `Paras`, the parameter names, their order, and the "10" page size that onResponse depends on. A pure rename should not change the serialized JSON. A check that the request still lists the same four parameters in the same order, with the same values, is enough, and the build compiling confirms no use was missed.